Views that take a ColorStateList tint (for example from XML attributes) have no shared way to apply it to an arbitrary drawable. DrawableUtils can only tint a resource with a single color. Callers need a helper that applies a state-aware tint without altering other users of the drawable.

DrawableUtils today offers one helper. It loads a drawable by resource id, mutates it, and sets a single color resolved through ContextCompat.getColor. That works for a fixed color. It does not help when a caller already holds a Drawable instance and a ColorStateList, such as a tint attribute read in a custom view, where the color has to follow pressed, disabled or checked state. I want a static tint overload that takes a nullable Drawable and a nullable ColorStateList, marked @JvmStatic so Java callers can use it too.

I mutate before tinting so drawables that share constant state don't all pick up the tint. I also wrap with DrawableCompat.wrap, because setTintList on older platforms needs the wrapper, and I return the wrapped instance. If either argument is null, I return the drawable untouched, which keeps existing callers simple.

Tests should cover three things. With a null tint, the same instance comes back. With a null drawable, the result is null. With a real tint, the returned drawable reports the tint color for a given state set, and a second drawable from the same resource stays untinted. The call sites in the other changed files probably need a check that they use the return value and not the original drawable.